The main pages handle the remote's back key and held-centre menu key under different method names: the live page uses one pair, remote playback another, the file manager a third. Because of this, the main activity cannot hand these keys to whichever page is showing in one uniform way. A page whose names drift from the base page can end up with the base page's do-nothing default: the menu fails to open, or back goes past the page to the exit prompt. The live page should answer the same back and menu keys as every other main page, with unchanged behaviour.

Today the live fragment marks showLiveMenu(FragmentActivity) and handleBack(FragmentActivity) as overrides, and its back handler finishes with super.handleBack. showLiveMenu returns straight away when the PTZ tool view is attached. Otherwise it opens the live menu. The fragment also calls it from its own event handling: after a device's channels go into the grid, after a channel is bound to the selected slot, and after the split count changes without needing confirmation. handleBack leaves full screen first by posting ProcessMainTitle and flipping fullScreenFlag. On the path that falls through, it saves the live state and defers to the base class. The sibling fragments use other names for the same two hooks, so there is no single contract the activity and the base fragment can count on.

I want one key contract for all main pages: onBackKeyPressed for back, and onLongPressSelect for the held centre key that opens a page's menu. The base fragment gives defaults that only log, and MainActivity calls onBackKeyPressed on the selected fragment. I will rename the live fragment's methods to match rather than keep the old names and forward to them. Forwarding would leave two entry points for the same key, and the old names would no longer override anything. Keeping @Override and final on the renamed methods lets the compiler catch any later drift.

The internal callers have to move with the rename. The three event-handling call sites must now call onLongPressSelect, or they will not compile. The super call in the back handler must go to super.onBackKeyPressed. Behaviour should stay the same, PTZ guard included. Tests should check three things. Back while in full screen is consumed and leaves full screen without the exit prompt. A held centre opens the live menu except while the PTZ panel is attached. Binding a channel or changing the split count still opens the menu.